Several Robolectric tests each build their own fake launcher app by hand. The view-model test, the activity test, the shortcut helper test and the success-screen tests all repeat the same setup of package info, activity and launcher intent filter, and some also repeat the shortcut and widget pinning flags. Any fix to this setup has to be made in every copy. I want one shared way to install a fake launcher app, and to allow pinning, that every test uses.

In AppLocalViewModelTest, a private installLauncherApp(packageName, label) takes the application from RuntimeEnvironment. It uses the shadow package manager to install a PackageInfo whose ApplicationInfo carries the label as nonLocalizedLabel. It then adds the component packageName.MainActivity and attaches a MAIN/LAUNCHER intent filter. AppLocalActivityTest, ShortcutHelperTest and the two success tests inline the same steps. The differences are small: some set no label, and the success tests use "Main" as the activity name. Those success tests also flip the widget-pin and shortcut-pin support flags by hand.

I'll move this into a shared file in the `testing` test package, beside AppRule, with two top-level functions. The first is installLauncherApp(packageName, label = null, activity = "MainActivity"). It returns the ComponentName because ShortcutHelperTest needs the target afterwards. The second is allowPinning(). A default of null for the label keeps the callers that never set one working as before. The activity parameter covers chrome's "Main". The view-model test drops its private copy and the imports it no longer uses, and calls the shared function with the same arguments. Its search test should still list the apps by their labels and match them ignoring case and accents. The change should leave every test's behaviour as it was.